The favorites refresh coroutine builds its Favorite_Posts query and runs it through helpers with unclear names, x3.b0_2.h and x3.e_2.b. Call Room's own query and execution APIs instead, so the code is readable and stays consistent with the other favorites code moving the same way.

FetchFavoritesCoroutine waits 1000 ms and then casts the repository to FavoritesRepositoryImpl to get the dao. It builds the "SELECT * FROM Favorite_Posts" query with x3.b0_2.h, which takes the argument count first and the SQL second. It then runs a FavoriteQueryTask through x3.e_2.b with the database and a fresh CancellationSignal. What those helpers do is unclear from their names. The call shape matches RoomSQLiteQuery.acquire and CoroutinesRoom.execute, so I switch to those. acquire takes the SQL first and the count second, so the arguments must swap. execute needs an explicit inTransaction value, and false fits a plain read. The result is still cast to List<*> and passed to SetFavoritesReducer. The delay, the cast and the signal that nothing here cancels stay as they are.

ObserveFavoritesCoroutine, the write paths and LocalDataTest get the same treatment. Writes pass true. The test that inserts, deletes and lists favorites should confirm the read still returns the expected remaining entry.